On the RGB control screen, music mode plays the chosen songs and drives the lights from a Visualizer and an Equalizer attached to the player. When the last song ends, or when the user leaves the screen, the player and both audio effects should be released and the music should stop. After a finished playlist, choosing new songs should start a new player with new effects. Holding on to these audio resources keeps a session open and can block other apps' audio, and stale effects could break the next playback. The music test should cover both cases.

The music test today opens the control screen through openControl. That helper builds the activity with setup() and keeps only the activity it gets back, so the test has no way to pause, stop or destroy the screen. It also ends once the first spectrum pack (0xCA) arrives. Nothing checks what happens to the MediaPlayer, the Visualizer or the Equalizer after that. Releasing them on completion and on teardown is the behaviour I want to lock in, so the test has to reach both points.

To drive the lifecycle I need the ActivityController, not just the activity. I'll factor the setup into a private controlScreen that returns the controller after running layout on the decor view. openControl will then return controlScreen(app).get(), so it keeps its current signature. That matters because other tests call RGBControlTest.openControl, for example the custom mode test, and they should not have to change. Only the music test switches to controlScreen so it can call pause().stop().destroy() at the end.

For the completion case I reach the player through the same reflection the test already uses for the visualizer, reading the "mediaPlayer" field, and fire the completion listener on its shadow. To see that the visualizer was released, I'll give the VisualizerSource I already install a release() override that sets a flag. For the equalizer, I'll call getEnabled on the instance the test already holds and expect an IllegalStateException, which is probably how the shadow effect reports a released effect. This checks real release rather than just a disabled flag.

The tricky part is what comes after. If the activity releases its effects on completion but keeps the old references, the next playback might reuse dead objects. So after completion I choose one song again with the existing chooseSongs helper. Then I read the new player and the "mEqualizer" field and assert the new equalizer is enabled. That pins down that new music gets new effects, not the released ones.

For leaving the screen, I keep a reference to the current player and equalizer before tearing down, because the activity may clear its fields on destroy. After pause, stop and destroy, the player's shadow state should be END, meaning it was released, not just paused. The new equalizer's getEnabled should throw as well. Going through the full pause, stop, destroy sequence means the test doesn't care which lifecycle callback does the release, which leaves the activity free to stop music early in onPause and release in onDestroy.

The production side of RGBControlActivity still needs a look. The completion listener should release the player, equalizer and visualizer once the last song is done, and probably null the fields so the next selection creates new ones. Teardown should do the same if music is still playing or was prepared. It also has to avoid releasing twice when the playlist has already finished before the user leaves, since a second release on a dead effect could throw. The test covers that path indirectly, because it finishes a playlist and then destroys the screen with a second, live set of objects.